AirPlayTVActivity calls members that DeviceSearchDialog and the episode adapter do not provide under those names. This probably keeps the build from compiling. The activity's retry flow and episode refresh should use the same dialog and adapter API that other screens use, so it builds and behaves consistently.

In onRetry, the activity vibrates and then calls DeviceSearchDialog.getInstance().setActivity(this) before registering a stop listener. In the auth success callback it calls adapter.refreshAdapter() after setting episodes and authVideo. Other activities are moving to shared names in the same change. VideoListActivity now uses setStopListener. MovieDetailActivity now reads the playing field. AirPlayShowActivity now refreshes its adapter with notifyDataSetChanged. So setActivity and refreshAdapter are probably names the current classes no longer expose.

I will change the retry path to call showSearchDialog(this) on the dialog singleton. I also need to check that showSearchDialog actually opens the search UI, and does not just store the activity. If it opens the UI, the retry button shows the device list as it should. The adapter refresh becomes the standard notifyDataSetChanged. I should also check whether this activity's auth callback method names need the same renaming that AirPlayShowActivity gets. A test should confirm that retry opens the search dialog and that episodes redraw after authorization.